Across the foreground service, every preferences file is opened with a bare 0 as the mode argument. This covers the main preferences, each per-user file, the geofence files and "titanium-preferences". A reader has to know, or read a nearby comment, that 0 means private mode. That makes the calls hard to review and easy to get wrong when someone copies them. I want each of these calls to state the mode by its named Android constant, with no change in behaviour. The same treatment should go to the matching calls in the mobile access core class so the codebase is consistent.

Today the service calls getSharedPreferences with a literal 0 as the second argument in many places. These include loading the active user, where "activeUserOpal" is written and read back and the per-user PREFS_NAME + "-" + opal file is opened. They also include the heliumEndpoint fallback write, the one-time geofence migration between "geofences" and "geofences-" + userOpal, and reading "app-name" for the notification channel. The rest are the external-log cleanup flag in "titanium-preferences", the user-switching check, refreshReaderUsers, getUserSettings, the token-sent lookup, sync startup, and saving the AWS credential times. In the sync path someone has already had to add the comment "Mode 0 is MODE_PRIVATE.", which shows the literal is unclear.

The fix is to pass Context.MODE_PRIVATE wherever the mode is currently 0. MODE_PRIVATE is defined as 0, so every file name, key and default value stays exactly as it is. The same files are opened in the same mode. This is purely about readability. I am not adding a helper that wraps getSharedPreferences, although the repeated PREFS_NAME + "-" + userOpal pattern invites one. That would change call structure across two classes and mix a refactor with what should be a mechanical, easily reviewed substitution. I am also not touching the surrounding logic or its comments. That includes the migration that only reaches the first-loaded user, the String cast in the migration loop, and the empty-split behaviour of "userOpals". They are out of scope here.

I have to be careful with the zeros I replace. Only the mode argument of getSharedPreferences changes. Nearby zeros mean something else and must stay. getLong("userAwsCredentialsRefreshTime", 0L) and getLong("userAwsCredentialsValidTime", 0L) are defaults, and getFloat("token-sent-" + acuId, 0.0F) is the default that means nothing was recorded. Turning any of those into a mode constant would still compile, but it would be misleading. The call through geofenceManager.context and the calls through getApplicationContext() take the same argument, so they get the same constant.

Context is already referenced in this file, for example the local Context context = geofenceManager.context. The import should therefore already be present, but I'll confirm it compiles. The mobile access core class gets the same substitution for alwaysScan, the entry and reader error-notification flags, and the auto-account-switching read. That class probably needs an android.content.Context import if it doesn't already have one, and that still needs a look. It is also worth searching the rest of the project for other getSharedPreferences calls with a literal 0 so none are missed.

The "Mode 0 is MODE_PRIVATE." comment becomes redundant once the constant is spelled out. It does no harm, and I'll leave comments as they are in this pass rather than widen the change.

For testing, nothing observable should differ, so the important check is that behaviour is preserved. Loading a user should still read env, userOpal and heliumEndpoint from the per-user file and write the fallback endpoint when it is missing. The geofence migration should still run once, keyed on the global flag. The stored AWS credential times should round-trip, and the token-sent comparison should still default to 0.0. A simple static check is also useful: after the change, no getSharedPreferences call in these two classes should take a bare 0 as its mode.